Several device-setting tests in the app module wait for receiver traffic and connection state by calling a polling helper that lives on the connect-screen activity test. That ties every static-collect, rover/base, register and radio test to an unrelated test class. If that class is renamed, moved or trimmed, all of them break, and anyone reading them has to know where the helper happens to sit. The waiting behaviour should come from the shared device test support that these tests already use for peers and connections.

Right now RtkStaticCollectActivityTest imports DeviceConnectActivityTest only to call its static await(timeout, condition). It uses it three times: 5000 ms for the WLAN connection plus an accepted socket, 3000 ms for the STATIC sysmode to land in the device content, and 3000 ms for the RECORD.INTERVAL command to reach the fake receiver. The same pattern repeats in DeviceActivityTest, RtkDeviceRegisterActivityTest and RtkUHFConfigINRSActivityTest. That is a test-to-test dependency across packages, and nothing about it belongs to the connect screen.

All of these tests already import DeviceTestSupport for Peer and connectRtk, so that is where the helper belongs. The option of copying a private await into each test class would duplicate the polling logic four or more times, and the timing semantics could drift apart. I'll have DeviceTestSupport expose a static await with the same signature and behaviour. Then each call site changes only in its class name, and the timeouts and conditions stay exactly as they are. DeviceConnectActivityTest then probably delegates to it or drops its copy; I need to check that.

Once the switch is made, the stale imports go. In the register test, the shadowOf and Looper imports are already unused, so they go as well. I'll confirm that the new await still idles the main looper while polling. Otherwise conditions fed by posted callbacks, such as the toast check, would time out. No new test is needed, because these tests passing unchanged pins the behaviour down.